OverworldChunkGenerator has fallen out of step with the rest of the world-generation and world API. It still refers to type and method names that the surrounding code no longer uses, so it no longer builds against the current project. Two spots are also wrong in behaviour: freshly generated chunks write their per-column biome ids into the chunk's block data instead of its biome data, and monster spawn lists are fetched from the chunk rather than from the biome at that position. The generator should build again, fill in biome data correctly, and keep generating and populating chunks as before.

Right now OverworldChunkGenerator declares its feature generators with the older feature types. The lake, plant, copper-ore and boulder generators are typed as LakeFeature, PlantFeature and OreFeature. It handles block states as BlockState in both the density pass and the surface pass. In copyTo it flips PopulationState.populating and calls structureGenerator.populate. collectMatches asks the structure generator hasFeatureAt and isFeatureAt. The override applyChange takes a MessageListener. All of these need to match what the rest of the project now calls them. The files that change alongside it already follow the new vocabulary: ScatterBlockFeature uses position.offset and offsetDirection, and DungeonFeature uses offsetDirection with Direction2. This class is probably just one of the stragglers.

Beyond the naming, two lines are real bugs rather than stale references. After building Chunk3, the code asks the biome source for 16×16 biomes and copies each biomes[i].id into chunk.getBlocks(). That overwrites block data with biome ids, or at best fills the wrong array, and the biome data is never set. The data should go into chunk.getBiomes(), and the source should be taken from world.getBiomeProvider(). Separately, when no structure applies, the fallback spawn list comes from world.getChunkAt(pos).getSpawnList(type). Spawn lists belong to biomes, so I'll take them from world.getBiome(pos).getSpawnableList(type).

I'll follow the project's current names directly instead of adding aliases or wrapper types to keep the old names compiling. Wrappers would leave two vocabularies in the generator code and hide mismatches. The feature fields become FireFeature, GlowstoneFeature and LavaSpringFeature, block-state locals become StateHolder, the populating flag moves to GenerationState, and the structure calls become placeStructures, isInStructure and hasStartAt. I'm keeping the field names lakeGenerator, plantGenerator, copperOreGenerator and boulderGenerator. Why they now carry these particular feature types is unclear to me, and renaming the fields would spread churn into copyTo for no functional gain. The ore generator stays a BlobFeature2 and the mushroom and pumpkin generators stay MushroomFeature.

For the biome copy, the loop runs over biomeArray.length and indexes biomes[i]. I need to confirm that getBiomes on Chunk3 returns a 256-entry array matching the 16×16 request. Otherwise the loop either overruns biomes or leaves entries unfilled. The old code used getBlocks' length here, which was probably far larger, so this fix also removes a likely overrun. The populating flag has to be reset to false at the end of copyTo exactly as before, so other code doesn't see population as still in progress.

Several things need checking elsewhere. LavaSpringFeature must accept a block plus a boolean the way OreFeature did, since both generators are built with Blocks.depositBlock and true or false. The applyChange override only compiles if WorldView now declares it with a GameType parameter. primer.getBlockState and Blocks.*.getDefaultState() must return something assignable to StateHolder. StateHolder must still offer getBlock(). The structure generator must expose getSpawnEntries alongside the renamed queries.

A test should generate a chunk and assert two things: its biome array holds the ids the biome provider reports for those columns, and its block content is not overwritten with biome bytes. A second test should call collectMatches for a monster at a position outside any structure and compare the result with the biome's spawnable list. A third should run copyTo and check that GenerationState.populating is false once it returns.